The restaurant recognition result screen has names that are hard to follow. The local holding the "face_error" bundle value uses underscores where the rest of the code uses camelCase. The row-building method takes a parameter called tag that is really the row's index. The button's layout params are named as if they described rows. The click handler spells position as "postion". This is meant as a readability cleanup only. The success/failure decision, the hook highlighting and the default selection of the first row must behave exactly as they do now.

The screen reads "face_error" from its arguments into a local named face_error. If that value is null or anything other than "1", it treats the result as a success. It also copies the string into resultText, because RecognitionFragment sends its failure message through that key without a bean. Rows are built by createPersonRow(person, tag). Each row has a QMUIRoundButton whose layout params sit in a variable called rowsLayout. The button's view tag is set to the row's index. On click, the handler reads that tag back into a local spelled "postion", looks up the person in faceBean.getPersonInfos(), stores it as selectedPerson, and turns the matching entry in hookViews green and the others gray. While building the row, the check tag == 0 marks row 0 as selected and fills in the month tip text.

Nothing here is functionally broken. The trouble is that the names mislead. "tag" as a parameter name suggests an arbitrary marker, but both the hook index and the person lookup depend on it being the row's position in the person list. "rowsLayout" is applied to the button, not to a row. The underscored local and the misspelling clash with the surrounding Java style. I want to rename these: faceError, index, buttonParams and position.

I'm keeping setTag(index) and the cast back to int in onClick instead of having the listener capture the final index parameter directly. Capturing would be neater, but it changes how the handler gets its position, and the existing comment describes the tag as the way the shared click code finds both the person and the hook. A naming pass shouldn't also change that mechanism. For the same reason I leave the null-or-not-"1" condition as it is, and keep the assignment of the raw string to resultText. I only update the comment that mentions face_error so it names the new local.

Edge cases are the same as before, since no logic changes. A missing "face_error" key still counts as success, with resultText set to null. Any exception in that block, such as a missing or wrongly typed mul_face_beans, still leads to the failure screen. Row 0 is still preselected during construction. Clicking still relies on the index matching both the person list order and the hookViews order. That holds as long as rows and hooks are built in the same order, which I don't touch.

Other files are getting the same kind of cleanup. The rating fragment's listener parameters become stars and fromUser. The record fragment's date picker variable gets a full name, and it drops the OrderBean casts on children. I should confirm those casts are redundant, which probably means the group item's children are typed as OrderBean. Within this file, every reference to the old names has to change together: the condition and the resultText assignment, setTag and the index == 0 check, setLayoutParams, and both uses of position inside onClick. A leftover reference would fail to compile, so the compiler will catch misses.

A test should check that behaviour is unchanged. A null or non-"1" face_error goes down the success path, and "1" does not. With several persons, clicking row i turns exactly hook i green, and selectedPerson becomes person i. Before any tap, row 0's hook is green and selectedPerson is the first person.